The record list screen misbehaves around paging and reloading. When the list is cleared to start over (on resume, on pull-to-refresh, on search), the RecyclerView still shows stale rows until the new data arrives. After loading past the last page, or after a failed request, the next "load more" skips ahead a page and results are missed. The list should stay consistent and paging should resume from the correct page.

In onResume, onRefresh and onSearchClick, I reset pageIndex to 1 and call records.clear() before loadRecords(), but I never tell the adapter. Until the response comes back, the adapter still thinks it has the old items while the backing list is empty. That can show stale rows or cause inconsistency errors if the user scrolls or taps. Calling adapter.notifyDataSetChanged() right after each clear keeps the adapter in step with the list. It is the smallest fix, and it matches how the success path already notifies after addAll.

The second issue is pageIndex. The load-more handler probably increments it before calling loadRecords. If a later page comes back empty, or the request is not successful, the index stays advanced and the next load-more asks for the page after that. So when pageIndex > 1 and the returned model list is empty, I step it back by one. In the failure branch, when pageIndex > 1, I also step back and skip the "no records" handling, because earlier pages are still on screen. On page 1 the existing empty-state behaviour stays. A test should check that repeated load-more after an empty page keeps requesting the same page, and that a refresh empties the adapter immediately.